Text items on the timeline's text row are handled by their own separate class, which copies how sticker items keep their edits in step with the shared TimedSticker. Text items should behave exactly like sticker items, including in lookups that find an item's track by sticker id.

Right now TimedEffectItem extends TimeRange directly. It keeps its own `range`, its own trim bounds `startTime2`/`endTime2`, its own `setEndTime` mirroring into the TimedSticker, and a fixed default width. Because the two classes are unrelated, `getTrackPosition` in EffectLayout has to test for TimedStickerItem and TimedEffectItem separately and cast each one to reach `range`. I plan to make TimedEffectItem a subclass of TimedStickerItem, keeping its constructor and passing `range` to super. That removes the duplicate mirroring logic instead of keeping two copies in sync, and it is cleaner than adding a third instanceof branch for every caller.

Once TimedEffectItem is a TimedStickerItem, the first instanceof in `getTrackPosition` already matches text items, so the TimedEffectItem branch is dead and its import goes away. Items of any other kind still yield a null range and are skipped. Other code that casts to TimedEffectItem or reads its old fields probably needs a look. A test should check that `getTrackPosition` returns the track of a text-row item for its sticker id, and returns -1 for an unknown id.